The timer text on the camera screens (CameraNoThemeActivity and MagnifyCameraActivity) never refreshes while the screen is open. It should update about once a second from the moment the screen appears, and stop when the activity is destroyed, so it doesn't keep running or touch a dead screen.

Both activities already import TimerTask, SimpleDateFormat and Calendar, hold timer_tv and a CountDownTimer, and probably define a MyTimerTask meant to write the formatted time into timer_tv. Nothing ever schedules it, so the label stays at whatever the layout gives it. I still need to check that MyTimerTask posts its TextView update through runOnUiThread, because java.util.Timer runs tasks on a background thread. I'll keep one Timer field per activity. In onCreate I'll schedule MyTimerTask with a fixed 1000 ms delay between runs and no initial delay, right after timer_tv is found, so the first tick has a view to write to.

I'm not using the existing cdtTimer because a CountDownTimer has a fixed end. An open-ended tick fits a Timer better, and reusing the existing task avoids a second update path. I'll call timer.cancel() in onDestroy. A cancelled Timer can't be scheduled again, but since the field is created with each activity instance, that is fine. The same change goes into both activities. The timer keeps ticking while the activity is paused, which is acceptable until it is destroyed. A test should check that timer_tv changes roughly every second and that no ticks arrive after onDestroy.